When a vehicle trip is started and GPS is switched off before any fix arrives, the trip should stop cleanly. The user should see a toast that the trip was interrupted because GPS is off, tracking should no longer be in progress, and no point should be recorded for a fix that never existed. Today that path is unreliable. Also, once the trip service is destroyed, its once-a-second notification updates keep posting themselves, so work is left running on the main thread after the service is gone.

In LocationService, onProviderDisabled reacts to any provider, so a network provider change could end requests meant for GPS. The timer's runTryLocation calls tryLocation on the executor thread, while the request queue and bestLocation change on the main thread everywhere else. isAccuracySufficient lets an accuracy of -1 pass any bound of 0 or more, so a request with no fix could probably be treated as answered. The timer check also differs: time_expired uses a strict greater-than on firstExpire, and evaluateCheckConditions lets the next request overwrite a negative (any-accuracy) value. In TripTrackingService, scheduleNotificationUpdates creates a new Handler each time and reposts forever, and onDestroy has nothing it can remove.

I am making several fixes. onProviderDisabled returns early unless the provider is GPS. The timer hands tryLocation to the main looper instead of calling it in place. A -1 accuracy now fails a non-negative bound. A negative desired accuracy stays once any request asks for it, and expiry counts at firstExpire itself. For the notifications, a single updateHandler field holds the chain, and onDestroy calls removeCallbacksAndMessages(null) on it. I prefer this to a stop flag inside the runnable, because it leaves nothing queued at all.

The test enables both GPS and network, starts tracking on "Ford F-150", and then disables only GPS. It checks the toast text, which is error_trip_interrupt, then ": ", then error_trip_no_gps. It also checks that isTrackingInProgress is false. After service.destroy() and idling the main looper for two seconds, getNextScheduledTaskTime must be Duration.ZERO, which shows that nothing is left scheduled.